The delta tracker and the launch statistics code pass CAS cache numbers around as a generic `Sample` with fields `first`, `second` and `third`. Nothing says which field holds hits, misses or saved bytes, so readers and callers can easily mix them up. The subtraction should work on a type whose fields name those quantities.

Today `DeltaTracker.subtractBaseline` takes a `Sample`. It returns null for a null sample and returns the sample unchanged when there is no `baseline`. Otherwise it subtracts its baseline counterpart from each of `first`, `second` and `third`. If a component is below its baseline, it keeps the raw value instead of going negative. The logic is fine; the problem is that the numbers have no names. The caller in `PerformanceStatisticsImpl` passes the result of `MediaUtils.getCasStats()` into `MediaUtils.fillGameInfoWithCas`, so these are really CAS stats. I'll type them as `CasStats` with `hits`, `misses` and `savedBytes`. That is clearer than adding comments to the positional fields.

The arithmetic stays exactly as it is. I only rename fields and retype the `baseline` field, the parameter and the return value. In `PerformanceStatisticsImpl` I retype `delta2` and `stats`, and `MediaUtils.getCasStats` and `fillGameInfoWithCas` must use the same type; other users of `Sample` still need a look. The constructor argument order must match hits, misses, savedBytes. A test should pin the documented example: (10, 3, 7) minus baseline (4, 5, 7) gives (6, 3, 0). It should also cover the null-sample and null-baseline paths.